The accessor that hands out the logged-in user is called getUser_2, a name that does not say what it returns and invites confusion. Callers across the app, MinePresenter included, should read the current user through a clearly named accessor, with no change in behaviour.

MinePresenter reads the current user twice. In the sign-check request it guards on the user not being null and then puts its member id as user_id. In getUserInfo it leaves id as null unless a user exists. Both go through MyApplication.getInstance().getUser_2(). The trailing _2 tells a reader nothing, so I want an accessor named for what it returns, getLoginUser. This is a pure rename. Adding a wrapper and keeping the old name would leave two ways to reach the same user, so I am not doing that.

Each call site moves to getLoginUser and keeps its null checks exactly as they are. When no one is logged in, sign_check still goes out without user_id and getUserInfo still passes a null id. Every other caller has to move in the same change, and so does the accessor in MyApplication. That includes the presenters that call getMemberId() with no null check. A build that compiles with the old name gone is the main test. A unit test should also confirm that the logged-out path still omits user_id.